The view binding classes, including LayoutBaseInfoViewBinding, look up their child views through `fr.m(id, rootView)`. That helper has an unclear name, and its argument order differs from the standard AndroidX view-binding lookup. Readers have to guess what it does, and the bindings don't resemble normal view-binding code. The bindings should use the standard AndroidX child-view lookup so they are readable and consistent. What each binding finds, and what it reports when a view is missing, should not change.

Inside the `missingId` labelled block, LayoutBaseInfoViewBinding does the same thing for each child: set `id`, look the view up with `fr.m(id, rootView)`, cast it, and `break missingId` if the result is null. That way `id` names the first missing view. The problem is the helper. `fr` is an unclear name, and its parameter order is id first, then root. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.fr`. This is the smallest change: the labelled block, the null checks, the casts and the error path all stay as they are.

I'm not renaming `tf2`, `LayoutIds` or `ViewIds3` here. Those are separate cleanups. The one thing to watch is the reversed argument order, so every call must pass `rootView` first. The same pattern runs through LayoutAccountItemBinding, PakistanKycItemInputMotherBinding, PakistanDialogAddCashBinding, PakistanFragmentTradeDetailBinding and probably other bindings, so I'll change them all together. Before removing `fr` entirely, I'll check whether anything else still calls it. A useful test inflates a layout with one child id missing and checks that the reported id is the first missing view. It should also bind a complete layout and confirm every field is non-null and has the right type.